The callback forwarders in AbstractChannelInterfaceImpl (loginFailed, paySuccess, payFailed, exitSuccess) take a single string parameter named just "s". A reader or an IDE hint cannot tell what that string carries. Give these parameters a descriptive name that shows they carry the message passed on to the SDK listeners. This is part of a wider naming cleanup across the channel proxy classes. Behaviour and public signatures must stay exactly as they are.

Each of these methods does the same thing. It runs the PatchProxy.proxy guard and returns early if the result isSupported. Otherwise it forwards its string argument unchanged to a FastSdk listener: hlAccountListener.onLoginFailed, hlPaymentListener.onPaySuccess or onPayFailed, or hlSystemListener.onExitSuccess. In loginFailed the forwarding happens inside a lambda, which captures the parameter. The only trouble is readability. "s" says nothing, and the string is plainly a message handed through to the listener, so "msg" is the honest name. I'm not changing the type or wrapping the value in anything richer. That would ripple into every channel subclass and into the listener interfaces, and the goal is a rename only.

Java parameter names are not part of the method signature, so overrides in subclasses and callers elsewhere keep compiling. Subclasses that override these methods can keep their own parameter names, though they may be worth aligning later. Inside each method I have to rename every use, including the one captured by the lambda in loginFailed. The PatchProxy.proxy calls pass new Object[0] rather than the argument, so they don't reference the parameter and stay as they are. I'll do the same kind of renaming in the sibling proxy classes in the same pass. No new test is needed. Existing tests that check each callback forwards its string to the matching listener should pass unchanged, and a successful build is the main check.